The result-set dump in TestMetaData is unreliable. LONGVARCHAR columns come out cut off after one 1000-char read, with unfilled buffer slots written too. The per-cell text files are named by column count instead of column index, so cells in the same row overwrite one another. A null DATE crashes the dump. Every column should dump completely and correctly.

For LONGVARCHAR, the code calls tReader.read(chtext) once into a 1000-char array. It ignores the return value, then writes the whole array to the file and turns the whole array into a string. So long text is truncated, and short text carries unfilled slots. The file name uses colscount + 1, which is the same for every column in a row. Two LONGVARCHAR columns in one row therefore write to the same file. The DATE case calls toString() on getDate, which throws when the value is SQL NULL. String concatenation would print "null" instead.

I will loop on read until it returns -1, appending only the len chars actually read to a StringBuilder. I will reuse the result for both the file and sTemp. The file name will use i + 1. The other dump routines share these bugs, so they need the same treatment. A test should cover text longer than 1000 chars, text shorter than the buffer, a null DATE, and two LONGVARCHAR columns in one row producing separate files.